The progress bar in AngleView draws its filled line to the wrong end point. The end x is the whole expression, padding included, scaled by the proportion. So the bar does not grow in step with progress, and when padding is set it can end in the wrong place. At full progress it should stop exactly where the background track stops, respecting left and right padding.

Right now the foreground line starts at getPaddingLeft() + bgHeight / 2. It ends at (getPaddingRight() + getWidth() - bgHeight / 2) * proportion. The multiplication covers the whole end coordinate, so the start offset is never subtracted before scaling. That makes the visible length roughly the view width times proportion, minus a fixed start offset. At low proportions the end point can even fall left of the start. Right padding is also added instead of subtracted, so at proportion 1 the line runs past the inset right edge, and the round cap goes further still.

My fix is to work out the usable track length first: getWidth() minus getPaddingRight(), minus getPaddingLeft(), minus two half-stroke insets. I scale only that length by proportion and add it to the start x. At proportion 0 the line then becomes a point at the start, and at 1 it ends at getWidth() - getPaddingRight() - bgHeight / 2. I also update the comment to say the length is scaled. A test should check the end x at 0, 0.5 and 1 with non-zero padding. The background drawing probably needs a look too, to confirm its end uses the same inset.